The local variable names in the IMEI and network-operator helpers are misleading. `getIMEI` stores its result in a misspelled `deviceimel`. `getNetOperator` stores the carrier name in `deviceimsi`, which suggests an IMSI value. Anyone reading or maintaining these helpers is likely to misread what they return. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

In `getIMEI` the value from `tm.getDeviceId()` goes into a local called `deviceimel`. The name looks like a misspelling of IMEI. `getNetOperator` is worse. It maps `getSimOperator()` codes ("46000"/"46002", "46001", "46003") to carrier names and stores the result in `deviceimsi`. That name probably comes from copying the neighbouring `getIMSI` method. It makes the operator lookup look like it returns an IMSI. I'll rename the locals to `imei` and `operator` so each one matches what its method returns.

This is a pure local rename, so there is nothing beyond these two methods to update. The method signatures, the null initialisation, the mapping conditions, the catch-and-print handling and the return paths all stay the same. Unknown operator codes still return null, and so does any exception. I'm leaving `getIMSI` alone. A test is barely needed. If one is added, it should check that `getNetOperator` still returns the same carrier string for each known code and null for an unrecognised one.